The app sends its agent requests to server addresses that are hard-coded separately in each activity and helper. These copies disagree: some calls use one host, some another, and a few use a different path. Sign-for uploads, queries, problem reports and login can therefore go to different backends. Every request should go to one configured server, so that switching environments means changing a single value.

In the sign-for upload screen, each of the three sign-for branches posts to a literal agent URL: the quick path, normal sign-for (_currentSignForType 0) and merged sign-for (type 2). The same literal is pasted throughout the codebase. Elsewhere I find a second host in the query and home login code, and a different path, mobile_agent rather than expy_mobile_agent, in the cash payment screen. That drift is the actual bug. Depending on which screen a courier uses, the request can reach a different backend, and editing any one copy misses the rest. GlobalData already centralises shared state and builds params with CreateParams, so the cleanest fix is to point every post at one GlobalData.UrlBase field. A per-class constant would just repeat the same scattering.

The parameters, callbacks and branching stay exactly as they are. Only the target string changes. I also have to replace the literal agent URLs in ProblemStatusData, QueryActivity, PayForCashActivity, ProblemItemActivity, SignForActivity and HomeActivity, and grep for any copies left over. The cash screen is an edge case. Its different path means moving it onto UrlBase changes where it posts, so I need to confirm UrlBase is the right endpoint for it. A test should check that every request in each sign-for branch is sent to GlobalData.UrlBase.